DeleteResponseCallback uses parameter names like `i` and `th`, which say nothing about what they hold and make the code harder to read. The names should say what the values mean, so the code is easier to maintain. Behaviour must not change.

Right now the constructor of DeleteResponseCallback takes the adapter and an `int i`, which it stores in the `position` field. onFailure receives a `Throwable th`. When a call fails, onFailure hides the adapter's progress, logs `th.toString()` under QuestionnaireAdapter2.TAG, passes `th` to AppUtils.reportErrorWithTitle with the adapter's context, and shows a "Something went wrong" toast. The names `i` and `th` hide what the values are, especially since the field is already called `position`. So I'm renaming the constructor argument to `position` and the throwable to `t`, the usual Retrofit callback name.

This is a rename only. The field assignments, the log call, the error report and the toast all keep the same arguments and order. The same cleanup is happening in the sibling delete listeners and ChipListener, so this class should match them. Nothing outside the class depends on parameter names, so callers don't need to change. Since behaviour is unchanged, it's enough that the class still compiles and the existing failure path still hides progress and reports the error.